The test harness clears the stored records only on the first phone started in a JVM. Every later start silently sees whatever an earlier test left behind. Test outcomes then depend on the order the tests run in. For example, a saved game from one test can change the menus another test sees.

Each start should begin on a fresh phone by default. A test that deliberately restarts on the records left by an earlier start should be able to say so explicitly.

Starting a new game from the main menu should also be robust while the first menu is still appearing.

Today the Phone constructor writes a temporary JAD and calls clearRecords() only while the static flag started is false. It then sets the flag, so every later Phone in the same JVM reuses the record store under target/rms. That is hidden shared state between tests. A new test class that plays games leaves savegame, ropt and high-score records behind, which probably changes what the next test's main menu offers. I want isolation to be the default and reuse to be stated by the caller.

So I drop the static flag and add a constructor that takes a keep boolean first, ahead of the varargs. The existing varargs constructor delegates to it with false. toMainMenu(sound) likewise delegates to a new toMainMenu(sound, keep). The tests that really continue on earlier records are the ones that write a record or close a phone and start again: the trophies check in BoardsTest and the volume checks in StartTest. These must pass true, or they would lose the records they just wrote. Putting the boolean before the varargs avoids any ambiguity with the String arguments.

In newGame, after choose(1), the code checks menu() == 7 immediately. If the menu has not switched yet, neither 7 nor 8 holds, and the 17 choice is skipped, so the later wait for menu 8 probably times out. Waiting first until the menu is 7 or 8 closes that race. A test should pin down that a plain new Phone starts with no records even after an earlier test saved some. It should also check that a keep start still sees a record written in between.